Across the app's activities, including LocusActivity, view lookups still cast the result of findViewById to ImageView, SmartDrawingView and similar types. The casts are redundant noise, and the compiler or lint probably flags them. The wanted outcome is cleaner lookups with no change in behaviour.

In LocusActivity, startMarker and endMarker are cast to ImageView and drawingView is cast to SmartDrawingView on each findViewById call. Recent Android SDK versions probably declare findViewById as generic, returning T extends View, so the cast adds nothing. The target type is inferred from the field it is assigned to. The same pattern appears in ScaleUpPhotoActivity, QRCodeSaveActivity, SplashActivity, QRCodeSignActivity, OutDoorRunActivity and other activities, so I am cleaning them up together. I am not adopting view binding or another library, because that would be a much bigger change than this call needs.

The edge case is any call whose result is not assigned to a typed variable. SplashActivity's ((TextView) findViewById(...)).setText has no target type to infer from, so its cast has to stay. Mismatched types still fail at runtime with a ClassCastException exactly as before, so behaviour does not change. Checking this means compiling the project against the current compileSdk and launching each touched screen.